On the chat screen for distribution campaigns, a user can switch between the company's accounts. If a mini program account is shown first and the user then picks an official account (auth type "wx"), that account's campaigns do load. But the rows do not offer the share-link button as they should for that account. They still behave as if the first account were selected. A reload after switching can also go back to the old account. Switching accounts should fully switch the page, so that each campaign row shows the share-link option that fits the account now selected.

In FXHDPageFragment, loadData receives the example code, the app id and the auth type. It stores them in mWxexampleCode, mWxappId and mWxAuthType only when the fragment has no view yet, so that onActivityCreated can fetch later. Once the view exists, it goes straight to showing the load state and fetching with the arguments it was given. The stored fields keep whatever the first call put there. The adapter's auth check and the reload probably read those fields, so after a switch they still hold the first account's values. The list content is right, but the share-link button follows the stale auth type.

The fix I want is to always record the three values at the top of loadData, before the view check. The early return when the view is missing stays in place. I could instead pass the auth type into the adapter on each load. But the fields are already the single place the fragment keeps its current account, and the comment says onActivityCreated uses them too. Updating them on every call fixes both at once and keeps onActivityCreated working the same way. I should still check that nothing else writes these fields and expects them to stay at their first value.

The test in ChatTest seeds two clients for company C1001: a mini program with auth_type '1' first, then an official account with auth_type 'wx'. It seeds one campaign whose wxAppid is the official account's. It opens ChatFXHDActivity and waits for the second page's layout_reload to show. It then opens the platform picker through btn_pingtai and taps the second logo. It asserts that "Sell and earn" appears on the page and that the first row's btn_fxlj is VISIBLE. The check has to happen after the switch, because the bug only shows once the fragment already has a view.